The "no preset selected" id, 666, appears as a bare literal in the swap popup and in many other views that map indices to preset ids. Senders and receivers must agree on this value. It should be defined once and shared so the copies cannot drift apart.

Right now the swap popup's from and to id mappers return 666 whenever the index is below zero or at or past the end of the preset array. Otherwise they return index + 1. Other code recognises that same 666 as "nothing selected": MainActivity's snapshot and show lookups, LoadSaveContainerView, EqView, the effect views, MultiFxView and the import and export popups. Every one of these repeats the number on its own. If one of them ever changed, ids would silently be misread. I'm putting a named constant, OSC_NO_PRESET_ID, on OscManager, because the value belongs to the OSC protocol rather than to any single view.

The behaviour stays exactly the same. The constant keeps the value 666, and the bounds checks and the index + 1 mapping don't change. The swap popup needs an import of OscManager. Some comments still mention 666, and they stay accurate as long as the value is 666. A test should pin down that -1 and length both map to the constant, that 0 maps to 1, and that the constant equals 666.